When the account server accepts a user's email and password but a request that follows the sign-in fails, such as fetching the user's permissions, the app does not report the failure properly. It can leave the user looking signed in even though the sign-in never finished. The wanted outcome is that any failure during sign-in, including in the requests that run after the password is accepted, shows the usual sign-in error on the welcome screen and leaves the user signed out. This stops the app from continuing with a half-finished session.

In `AuthenticationManager`, the password path calls `userAuthenticate` and attaches its success block and `authenticateErrback` together through `addBlocks`. The success block stores the tokens and sets the status to `AUTHENTICATED` before it returns `checkDisclaimer(false)`. That check probably chains further requests, including `userGetPermissions`. With the blocks paired this way, the errback seems to fire only when `userAuthenticate` itself fails. A rejection from the chained disclaimer and permissions requests never reaches it. So the user stays `AUTHENTICATED` and no sign-in error appears. The anonymous path has the same pairing around `anonymousAuthenticate`.

I will attach the success block with `addCallback` and then add `authenticateErrback` on its own with `addErrback`. A failure anywhere in the chain, including the deferred returned by `checkDisclaimer`, then falls through to the one handler that already knows how to report sign-in errors. I could instead add error handling inside `checkDisclaimer` or on each nested request. That would copy the error handling into several places, and the status would still have to be rolled back somewhere. I still need to confirm that `authenticateErrback` clears the current user and resets the status, because the user has already been set to `AUTHENTICATED` before the later request fails. The refresh-token path also calls `checkDisclaimer`, and I need to check how its failure is handled there.

The test belongs in `WelcomeActivityTest`. I will start the app, then use reflection to swap `HLGaldrClient`'s `mGaldrClient` for a `Proxy` of `GaldrClientInterface`. The proxy passes every call through to the real client except `userGetPermissions`, which returns a `Deferred` rejected with an `IOException`. After signing in with valid credentials, the test waits for `SIGN_IN_ERROR_MESSAGE` to appear and asserts that `HLClient.getInstance().authenticated()` is false. This checks both the visible error and the signed-out state for a failure that happens after the password is accepted.